The timer display breaks when the prefix being stripped contains regex characters such as "." or "(". Those prefixes are not removed correctly, and can even throw. Separately, the timer seems to speed up after repeated starts. The prefix should be stripped as plain text, and only one tick should ever be pending.

Before showing the time, TimerUtils calls text.replaceAll(replaceStr, ""). The comment there already says that replaceAll treats its first argument as a regular expression. A prefix with "." matches any character, so it can remove more than the literal prefix. An unbalanced "(" throws PatternSyntaxException. I'll quote the prefix with Pattern.quote so it matches only as literal text. Plain String.replace would also work, but quoting keeps the existing call and makes the intent obvious.

The tick method calls handler.postDelayed(mRunnable, DELAY_TIME) whenever handler is not null, even after a parse failure. If the tick is entered again while a post is still queued, a second chain starts, and the updates come twice as often. Calling handler.removeCallbacks(mRunnable) right before posting keeps at most one pending tick. Tests should check that a prefix like "a.b(" is stripped literally, and that repeated starts leave only one tick scheduled per DELAY_TIME.